Many methods in this sealed class, including toString, hashCode, equals and the string-decoding helpers, declare local values that nothing ever reads. One is a constant `2 % 2` at the top of a method, another is a `% 2` result of a counter computed and then dropped. They cause unused-variable warnings, clutter already dense code and suggest a meaning they don't have. Please drop these dead locals here and in the other classes with the same pattern. Every method must return exactly what it returns today, and the shared counters must be updated exactly as they are now.

Today almost every method in BuildFlavor opens with `val zero = 2 % 2`, which is never read. Most of them then update a shared counter, such as `GmsCodec.guardB = next % 128` or `counterB = next % 128`, and follow it with `val parity = next % 2` (or `afterParity`), which is also never read. This happens in the GMS and HMS toString and equals, in the loops of the char-table decoder, and in decryptString. None of these values feeds a branch, a return or a field, so they are dead stores. Their only visible effect is compiler warnings and harder reading.

The real cause is that the parity is computed in two different styles. Sometimes it is bound to a name and thrown away. Sometimes it is used directly in a condition, as in `if (next % 2 != 0)` in GMS hashCode or `if (second % 2 == 0)` in equals. I only want to remove the first kind. Any `% 2` that sits inside an `if` has to stay exactly as it is, because it chooses a branch. So I'm going method by method, checking for each named local whether the name is referenced later, instead of deleting every `% 2` I can find.

I'm keeping everything that writes state. The `next`, `after`, `first` and `second` locals feed assignments to guardA, guardB, counterA and counterB, and those statics are read elsewhere. In GMS equals, for example, `first` is still needed because `GmsCodec.guardB = first % 128` stays. Only the line that derives `parity` from it goes. I considered a broader simplification, such as folding the paired counter updates or dropping writes that get overwritten right away. But those writes are observable through shared statics, and their order may matter to other readers, so that would be a behaviour change. This task is strictly about values that never escape the method.

There are a few edge cases. Integer `%` by a literal 2 has no side effects and cannot throw, so removing these expressions changes neither control flow nor exceptions. Inside the decoding loops, the parity lines sit between the counter update and the character write. Removing them leaves the try blocks, the index increments and the `out[0]` assignments untouched. In HMS equals, the early-return branches still update the counter before returning true or false. I also need to watch for name shadowing. Several nested blocks reuse `next` and `parity`, so I'll make sure that dropping an inner `parity` doesn't leave a reference pointing at some other binding.

The same pattern exists outside this file. The view-binding classes use `int unused = 2 % 2;`, `int zero = 2 % 2;`, and `parity`, `afterParity`, `stepParity` or `guidelineParity` locals in getRoot, inflate, bind and their decode helpers. They need the same treatment under the same rule: remove unread locals and keep every counter assignment and every `% 2` used in a condition. I'll probably sweep the remaining classes with a search for `2 % 2` and for locals ending in `Parity`, and check each hit by hand rather than deleting them in bulk.

A test should pin down that behaviour is identical. For GMS and HMS, toString, hashCode and equals should return the same values as before: against itself, against a different type, and against another instance. The guard counters should hold the same values after each call, starting from a fixed initial state. For decryptString and the char-table decoder, a fixed input should give the same `out[0]` string and the same final counterA and counterB. With these checks, and a clean build with no new warnings, I'll be confident that only dead code went away.